Images are now always delivered as one downloaded zip, yet the helper that puts them into the target folder still carries a second path that recursively copies a plain directory tree. Nothing should hand it a folder anymore. The helper should only unpack the zip into the destination folder, keeping just each entry's file name, so there is one path to understand and maintain.

Right now `copyDirectory` creates `dst` and then branches. If `src` is a directory, it walks `listFiles()`, recursing into subfolders and streaming each file through `copy`. Otherwise it treats `src` as the image zip. It opens a `ZipInputStream`, skips directory entries, and writes each file entry into `dst` under only its base name, taken from `new File(entry.getName()).getName()`. Since images only ever arrive as the zip now, the directory branch is dead weight and the doc comment describes two roles. I'll drop the directory branch and keep the zip loop as the whole body, and rewrite the comment to say it unpacks the zip into `dst`.

Keeping the method name avoids touching callers, though the name no longer fits well. Renaming is a separate step. Callers that might still pass a folder need a look, probably in the other files being changed, because a directory handed to `FileInputStream` now throws. A test should unpack a zip whose entries include nested paths and a directory entry. It should check that only the base-named files land directly in `dst`, with no subfolders created.